Reading a saved audio cache file can corrupt text. When a multi-byte UTF-8 character (for example in a non-ASCII title or path) falls across an internal read boundary, it turns into replacement characters. The stored data may then no longer match what was written. Reading should give back exactly the original text, whatever the characters or file size.

Right now `AudioCacheMap.read` reads the private file in 8192-byte chunks and decodes each chunk into a String on its own before appending it to a StringBuilder. UTF-8 sequences can be up to four bytes. If one straddles a chunk boundary, each half is decoded alone and becomes U+FFFD. The JSON still parses, so nothing fails loudly. The names or paths just come back wrong. Small files that fit in one read never show this, which is probably why it has gone unnoticed.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode everything once, only after the stream is closed. An InputStreamReader with UTF-8 over the stream would also handle boundaries, but buffering the bytes keeps the existing loop and buffer nearly unchanged, and these files are small. The JSON parsing after that stays the same. A test should write a cache whose JSON puts a multi-byte character across the 8192-byte boundary, then assert that the round-trip value matches.